Several methods in WebJsManager (and similar code such as ProfileActivity) assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with the output unchanged, so the code reads more simply and the warnings go away.

In WebJsManager the user-information method has two branches. One is for missing user data: errormsg "用户信息不能为空". The other fills in userInformation, including vinCode. Both build publicUserInformation, create a Gson, serialize into a local json string, and return it. That local has no other purpose. It is the classic "local variable is redundant" inspection. ProfileActivity has the same pattern, where a url string is built from uri.toString() and then returned. The plan is to inline the expression into the return in each place.

I am not pulling the duplicated Gson creation out of the branches. That would be a larger refactor, and this cleanup should stay behavior-neutral. The risk is nil: the same gson.toJson call runs on the same object, and the strings come out the same. A test, if wanted, should check that both branches still produce the same JSON for a null case and a populated case, including errorcode 0 and an empty errormsg.